Tapping an expense row while the list is changing, for example just after an item is removed or the list is filtered, can pass a stale or invalid position into the detail or delete handlers. That can open the wrong expense or crash. Taps on rows that no longer have a valid position should simply be ignored.

In ExpenseAdapter, openExpenseDetail and confirmDeleteExpense take an expensePos and immediately switch on ownerType, casting owner to the right fragment or activity. The position probably comes from the view holder's adapter position. RecyclerView reports -1 (NO_POSITION) when a holder has been detached or its item removed but the click still arrives. Nothing in these methods checks for that, so -1 flows into the owner's callbacks and probably into a list lookup, which is likely where an out-of-bounds failure can happen.

The cheapest fix is an early return at the top of both methods when expensePos is -1. That one check covers every owner branch, so I don't have to guard each callback separately. I'm treating only -1 as invalid, not every negative number, because that is the sentinel RecyclerView actually uses. The other adapters and holders in the app have the same click pattern: payment methods, invoice items, estimate items, delivery note items, expense items and the vendor popup. They need the same guard, ideally placed before any state is written on the host activity. A test should fire both handlers with -1 and check that no owner callback runs and nothing is thrown. Valid positions should still go through unchanged.